The connectors list adapter and the other list adapters take an optional item-click handler. If none is given, taps do nothing and nothing reports it. The handler should be required so that every list reacts to taps, and a missing handler fails at build time.

Right now `ConnectorsAdapter` declares `doOnItemClick` as a nullable function var. The row listener runs `doOnItemClick?.invoke(it)` at click time. A null handler therefore drops connector taps silently. The presets, purchase-mode and fuel adapters follow the same pattern. I make the property type non-null and call the handler directly. It stays a `var`, and listeners still read it at click time, so a handler can still be swapped in after the adapter is built. I prefer this to keeping the nullable type with a no-op fallback, because a fallback would hide the same mistake.

Kotlin requires an overriding `var` to match the declared type exactly. So the `ClickableListItem` member probably has to become non-null as well, along with this adapter's constructor parameter. Every call site that passes null or omits the handler still needs a look. The existing `NO_POSITION` guard and the `as? ConnectorItem.Connector` cast stay as they are, so station rows still ignore taps. A test should check three things: a connector tap calls the handler with that connector, a replaced handler receives later taps, and a station tap never calls it.